In the red packet open providers, the `getVendorToken` success callback names its parameter `s`, which makes it hard to tell that it is the RongCloud vendor token being checked and URL-encoded into `BaseActivity.rongCloudToken`. Give the parameter a descriptive name in both the group and private providers, with no change in behaviour.

In `RedPacketMessageOpenProvider`, the `onSuccess(String s)` callback from `getVendorToken` checks `s` with `StringUtil.isNotEmpty`. It then stores `URLEncoder.encode(s, "UTF-8")` in `BaseActivity.rongCloudToken` before going on to the packet request. The comment next to it already says "the token", but the code says `s`, so a reader has to connect the two. `PrivateRedPacketMessageOpenProvider` has the same callback with the same short name. I want both to read the same way.

I'm renaming the parameter to `token` and updating its two uses in each file: the emptiness check and the encode call. This is a pure rename local to the anonymous callback. The empty check, the encoding, the `reference.get()` check and the catch that clears the cache all keep working as before. I'll confirm no other variable in the enclosing scope is called `token`, so the new name shadows nothing and is not ambiguous. No new test is needed. The existing behaviour around caching and clearing the token should still pass unchanged.